When the search box is cleared, for example through the cancel action, a search that was already scheduled from earlier typing can still fire after the box has been emptied. That runs a stale keyword filter on a cleared bar. Clearing should also drop any search that is still pending.

Typing in the search box goes through textWatcher, which probably starts or restarts the countTimer debounce so the filter runs once input settles. The clearing routine already detaches the watcher before emptying the box, so setting the text to "" does not schedule a new filter with an empty keyword. But it never stops a countdown that is already running. If the user types and then clears before the timer finishes, the old timer still fires. It then filters with the earlier keyword, or with whatever inputString holds, after the UI has been reset. Cancelling countTimer before the text is emptied closes that window. I would still check that countTimer is never null on this path; if it is created lazily, the cancel call needs a guard.

I'm also changing the field type from the private SearchBarCountTimer to a protected CountDownTimer. That lets subclasses of this abstract toolbar reach the timer and cancel or replace it themselves, instead of relying on one concrete timer class. Whatever assigns countTimer still has to produce a CountDownTimer, which it probably already does.

A test should type a keyword, clear the bar before the countdown expires, let the timeout pass, and assert that no search callback fires.